The channel widget handlers that switch on the selected widget type (setting edit mode, knob rotation, arrow keys, knob click, number-dialog result) produce compiler warnings or errors about non-exhaustive `when` statements over the enum. We want them to compile cleanly without changing how any widget is handled.

Each of these handlers, including onSettingSetEditMode, onChannelKnobRotated, onChannelArrowKeyClick, onChannelKnobClick and onChannelNumDialogCallbackResult, uses a `when` on a TUIWidgetTypeEnum value. It handles only the channel-related entries, returns true from a matched branch, and falls through to `return false` otherwise. Newer Kotlin compilers flag a `when` over an enum (or sealed) subject that lacks some cases and has no else branch. I expect this to become an error in a later language version. The fall-through to `return false` already carries the meaning of "not ours," so the missing cases are deliberate.

Listing every other enum constant would be noisy and would break whenever the enum grows. Returning false inside a new else branch would duplicate the trailing return. An empty `else -> {}` keeps the existing control flow exactly as it is. I should search other files for the same pattern. There is no behaviour to test beyond checking that unhandled widget types still return false.